The cover-page pager adapter extends a support-library class called `y` and overrides a method named `a`. Those names don't say what the class or method is, which makes the adapter hard to read and maintain. It should use the library's real adapter base class and item method names. Page behavior must not change.

Today CoverPagerAdapter imports android.support.v4.app.y, extends it, and overrides a(int position). That override returns CoverPageFragment.newInstance for titles[position % titles.length], so any non-negative position wraps onto a title. Nobody reading the class can tell which adapter contract it follows. The matching pager adapters elsewhere are moving from aa to FragmentStatePagerAdapter and getItem in the same pass. This one takes the FragmentPagerAdapter base instead, because it extended y and not aa. I'm keeping that distinction rather than folding it into the state variant, since swapping the base class would change how the cover fragments are kept.

The override becomes getItem(int position) and its body stays exactly as it is, modulo included. I still need to check that the constructor's super(fm) call and the remaining overrides, like getCount and any page-title method, match the real FragmentPagerAdapter signatures. A test should check that getItem wraps positions past the end of titles and that each fragment gets the expected title string.